Clamping in the birth-chart calculations goes through a project-local `MathUtil` helper, and other files use helpers also named `MathUtil` but living in different packages. Having several home-grown clamp utilities for one idea makes it unclear which behaviour applies where, and ties core scoring to code nobody wants to maintain. The birth chart should clamp its values with the standard Kotlin library, like the rendering code. Every bound must stay the same, so existing charts produce the same month index, strength, intelligence scores, sub-scores and interest percentiles as before.

Today the chart code clamps in five places, all through `ranges.MathUtil`. `clampInt` keeps the solar-term offset in 0..11, derived from longitude measured from 315°. `clamp` bounds the day-master `strength` to -1..1, the intelligence `value` to 52..121, each sub-ability `subValue` to 42..126, and the interest `z` to 48..118 before the erf-based percentile. The file already leans on the Kotlin stdlib facades (`CollectionsKt`, `MapsKt`, `SetsKt`, `StringsKt`), so the odd one out is this private clamp helper.

The need is consolidation. The sibling files reach for `MathUtil` under other packages, such as `numeric.MathUtil` and `math.MathUtil`, and elsewhere for a call with an unclear name, `v0.e_2.d`. They are all moving to `kotlin.ranges.RangesKt.coerceIn`. If this file keeps `ranges.MathUtil`, it stays the last dependent of a helper the rest of the code is dropping. The stdlib function has int, float and double overloads. The integer month index can use the int overload directly. The double calls with integer-literal bounds like `-1, 1` or `52, 121` will widen to the double overload, so no casts or literal changes are needed.

I could keep a thin local wrapper and point it at `coerceIn`, but that keeps the very indirection the other files are removing. Calling the stdlib at each site matches the surrounding code and lets the `ranges.MathUtil` import go. Whether that class can then be deleted depends on other users, which I still need to check.

On edge cases, `coerceIn` throws if the minimum exceeds the maximum. Every bound here is a constant with min below max, so that cannot trigger. NaN is the subtle case: `coerceIn` on a double compares with less-than and greater-than, so a NaN input passes through unchanged. I need to look at what `MathUtil.clamp` did with NaN. If it mapped NaN to a bound, a NaN intelligence raw score or interest value would now reach `round2` or the percentile as NaN. The month index is safe there, because the int cast of a NaN double yields 0 before clamping. Behaviour for finite inputs should be identical, provided `MathUtil.clamp` was inclusive on both ends, which its use as a clamp suggests but I should confirm.

Tests should pin the boundaries at and beyond each limit. Longitudes just under 315° should give offset 11, and exactly 315° should give 0. A large positive `base` should give a strength of 1, and a large negative one -1. Raw scores far above and below the mean should give 121 and 52. Sub-scores should clamp at 42 and 126. Interest `z` should clamp at 48 and 118. The worked example in the comments, `value` 99 with diff 1 giving a sub-value of 104.52, should still hold. A NaN case should record whatever behaviour we settle on.